In the dependency component's factory code, three bindings (TextToSpeak, DataStoreManager and AdsManager) are built differently from their neighbours. Each one first stores the context or application in a typed local variable and then passes it to the constructor. The other branches pass the provider call straight into the constructor or factory. Because of these locals, the file also has to import Context and Application for no other purpose. I want these three bindings to follow the same inline style as the rest, so the file reads uniformly. Behaviour must not change.

The `when (id)` in the singleton's switching provider builds most objects in a single expression. SharedPreferences and TranslateClient, for example, hand `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` directly to their factory. Branch 0 (TextToSpeak) and branch 6 (DataStoreManager) instead wrap a block that assigns a `context: Context` local before returning. The activity-scoped AdsManager binding does the same with an `application: Application` local taken from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(activityCImpl.singletonCImpl.applicationContextModule)`. Those locals are the only reason `android.content.Context` and `android.app.Application` are imported.

I'll fold each provider call into the constructor argument and turn branches 0 and 6 into brace-less arms with a `return`, matching branch 1 and the others. AdsManager already sits after the `throw AssertionError(id)` guard, so it just becomes a single return. Once the locals are gone I drop both imports, but only after checking that nothing else in the file names `Context` or `Application` as a type. The other imports in the header stay. I won't extract a shared helper for the context lookup: the surrounding branches repeat the full call, and one-off helpers would break the pattern the file already uses.

Evaluation order doesn't change, because the provider is still called exactly once per request before the constructor runs. The ids, the comments naming each type, and the unknown-id AssertionError path all stay as they are. The comment about id/field pairing still holds, since no id is added or removed. Tests need to confirm that requesting ids 0 and 6 still yields TextToSpeak and DataStoreManager built with the application context, and that AdsManager still receives the Application. A successful compile is the main check that the removed imports aren't needed anywhere else.